The agreement checkbox on the login screen is supposed to shake three times when a user tries WeChat or phone login without ticking it. The call sites no longer match the shake-animation helper's parameter name. The screen should build again and keep the three-cycle shake.

In LoginActivity, two places guard login behind binding.cbAgreement.isChecked. One is the WeChat path; the other comes after earlier checks in the second flow. When the box is unchecked, each shows a toast and calls showShakeAnimation with a named argument shakeCount = 3. The helper's signature has probably changed elsewhere so that the repeat count is now called cycleTimes. That means these named arguments no longer resolve. I could switch to a positional argument, but that ties the call to parameter order and hides the meaning. Keeping the named form and renaming it to cycleTimes stays readable.

The value 3 stays the same, so the animation should behave as before. That holds only if cycleTimes has the same meaning as shakeCount did, which I still need to confirm in the extension's implementation. I should also search the project for other callers still using shakeCount. A quick manual or UI check should confirm that the unchecked box still shakes and the toast still appears.